Focus and toggle state is typed with the project's own wrapper types, runtime.MutableValue and runtime.ValueState. These are not the standard Compose state type. Hand-offs between composables and helpers should use androidx.compose.runtime.MutableState throughout, so the state objects match what Compose's mutableStateOf produces and callers don't depend on ad-hoc wrappers.

In StreamListContent, a remembered value is created with ComposeFunctions.mutableStateOf(Boolean.FALSE, SlotMarker.STATE_POLICY) and then cast to runtime.MutableValue to become hasFocused. That object is passed on to item content and to the focus-once effect. Those helpers declare their fields and constructors as MutableValue too, and the menu and settings classes use runtime.ValueState. I want all of them to speak androidx.compose.runtime.MutableState, which is probably what mutableStateOf actually returns. That way the cast is honest and no custom wrapper is needed.

The change has to be consistent. If StreamListContent casts to MutableState while IndexedItemContent, FocusOnceEffect or TvLazyColumnContent still take MutableValue, it won't compile. So every constructor and field on the path changes together, and so do the ValueState users such as StateToggle, FocusListener, DialogToggle, MenuAction, KeyHandler, FocusAndRun, FrameCounter and RowItems. The primitive holders (MutableLongValue, IntState, LongState) stay as they are. A test should check that the remembered hasFocused really is a MutableState and that focusing happens only once.